In the game online member list, rows show stale badges after scrolling. A member with no noble card level can keep the frame icon of whoever used the row before. A member with a level URL can have the level badge stay hidden, and an empty URL can leave a blank badge. Each row should show only its own member's badges.

In GameOnlineAdapter's bind, the level image is hidden only when levelUrl is null. The other branch never makes the image visible again. A recycled holder that once hid it for a null-URL member keeps it hidden for the next member who has a level. An empty string counts as non-null, so the view is left as it was with nothing useful to load. For userVipImg, the code only acts when ChannelCardCache.getRoomCardLevels() has an entry for the uid. With no entry, the previous member's frame stays on the view.

I will reset state explicitly rather than rely on the holder's history. I treat null or empty levelUrl as missing and make userLevelImg visible in the other branch. I hide userVipImg before the lookup so that only a positive level shows it again. The helper is named isGone(), which is unclear, but it is used here to hide the view. OnlineAdapter has the same frame problem and needs the same reset. Tests should rebind one holder in three ways: a member with a frame, then one with no level entry, expecting the frame hidden; a null URL, then a real one, expecting the level badge visible; and an empty URL, expecting the badge gone.